The video playback code is hard to read and maintain. The full-screen player activity, the VideoPlayState model, the JSON helper and the logger expose single-letter method names such as z5, a, c, d, e, f and h, so nobody can tell what is read or written without opening each class. These should become descriptive names that say what they do. Playback behaviour and the JSON passed between the screens must stay the same.

VideoPlayActivity currently builds its launch intent through a static method called z5. In onCreate it reads the uri from state.c(), the start position from a(), sound-on from e() and paused from d(). In finish it writes back with f and h and serializes with ModelJsonHelper.a. Mapping these against the VideoPlayState fields shows what each one does: c returns uri, a returns position, d returns paused, e returns soundOn, f sets paused and h sets position. I rename them to getUri, getPosition, isPaused, isSoundOn, setPaused and setPosition, and z5 becomes createIntent. This is a rename only. I leave the logic alone, so the player is still silenced when soundOn is false, still plays only when not paused, and still reports paused as the inverse of isPlaying.

Because these are public methods, every caller has to change at the same time. InstructionsForUseActivity also uses i, j and g and calls AppLog.b, which I rename to d to match Log.d. The test reads values through the old getters. Gson serializes by field name and the fields themselves do not change, so the "video_play" JSON keeps its format. The existing test that checks the uri, paused, sound and position handed off to the full-screen player, and the position that comes back from it, is the right guard here. It should pass once the getter calls in its assertions are renamed, with no change to the values they check.